When a stock count finds items missing and the losses form is opened from the profit/loss screen, its total shows the loss amount as a negative figure. For example, 2 apples lost at 8 each appear as -16. The total should read as a positive amount (16), matching how the form presents outbound quantities. Today it can mislead staff reviewing or approving the loss document.

The flow is: a count is saved and the list opened, then the right button opens YingKuiActivity. After saving there, the pear record goes one way and the loss form YkOtherStockInOutAddActivity opens with the apples, which were counted short. The discrepancy for a shortfall is probably stored as a negative difference, and that signed value seems to reach the form's total. So pressing the recalculate control (tv_he_suan) fills miv_total with a negative number. I still need to check where the loss form builds its line amounts from the count difference and confirm the sign is lost there and not in the shared total calculation. Fixing it in the shared calculation could flip other in/out forms that use it correctly. Taking the absolute value of quantity when the loss lines are built looks like the narrower fix.

For the test, I reuse the existing StockTakingTest scaffolding: open the list, go to YingKui, save, and take the pear through saveOpened. Then I wait for the loss form's info section to inflate and for "苹果" to show. After clicking recalculate, I wait until the total leaves "0.00", so the test doesn't read the placeholder, and assert it equals exactly "16". An absolute-value bug elsewhere would still be caught, because -16 fails the check.